In the new-thread screen, two local variable names make the code harder to read. The intent that supplies "cid" sits in a one-letter variable, and the image-width constant used when sizing the picture grid is called `length_80`, though its value is 100. The names should say what the values are, so nobody is misled when reading or changing the grid sizing. Behaviour must stay exactly the same.

In `initView`, the activity's starting intent is kept in a local named `t` and read only once, to pull "cid" out of its extras. In `initPICGridView`, a local `length_80` holds 100, which the comment calls the image width, with 4 more for spacing, 104 in all. That value gives `gridviewWidth` as number × (length + 4) × density and `itemWidth` as length × density. The name `length_80` points to a width of 80 that the code does not use, and a reader could easily trust the name over the value. I rename it to plain `length` and rename `t` to `intent`, and I leave the value 100 and the arithmetic alone.

Both variables are method-local, so nothing outside these two methods depends on them, and no other file needs to change. I keep the existing comments as they are, along with the known crash when "cid" is missing from the extras, because this is only a renaming. The `(int)` casts and the order of evaluation stay the same, so pixel results cannot shift. A check should confirm that the grid width and column width for a given image count and density match the old values, for example 624 px and 200 px for 3 images at density 2.0.